Photos chosen through a content URI (for example from the gallery or a document picker) show up sideways or upside down in the image screen, because their EXIF orientation is ignored. Photos loaded from a file path already come out upright. Images opened by URI should be rotated upright the same way, so users see their picture the right way round whichever way it was picked.

Right now the bitmap loader reads the rotation only when it has a file path. It passes that path to ImageUtils.readPictureDegree and then rotates the bitmap with ImageUtils.rotateBitmap, recycling the original. For a URI it hard-codes a degree of 0, so any camera image whose EXIF orientation says 90, 180 or 270 is shown as it was stored. The path helper expects a file path, and a content URI often has no real file behind it. So the only way to get at the EXIF data is through a stream from the resolver. I can reuse the existing open helper by calling it with a null path and fromPath false.

The framework ExifInterface only takes an InputStream from API 24 (N) onward. So I check Build.VERSION.SDK_INT and return 0 below that instead of adding the support library's ExifInterface as a new dependency. Older devices keep today's behaviour. The stream sits in a try-with-resources so it always closes. Any IOException falls back to 0, which means a missing or broken EXIF block still shows the image, just unrotated. I map only ROTATE_90, ROTATE_180 and ROTATE_270, and anything else, including flips and transposes, gives 0. A test should load a URI image tagged ROTATE_90 on API 24 or higher and expect swapped dimensions. It should also check that an untagged image and a pre-N device come back unrotated.